When one question finishes uploading, the app marks every question with that question id as uploaded, in every assessment that has it. Question ids are only unique within an assessment, so an answer from another assessment can be recorded as sent when it never was. That assessment could then count as fully uploaded while its answer is still on the device. Only the question that was actually uploaded should be marked.

Right now setQuestionUploaded takes only a question id and runs an UPDATE on the questions table matching QUESTION_ID alone, which is also what its own comment says. It builds the statement by concatenation. The upload service calls it after the single-request upload succeeds and again when the last chunk is sent, and in both places it has the whole question object, with its assessment id. Question ids repeat across assessments, so marking id 101 uploaded also marks 101 in assessment 2. I'll make the method take the assessment id as well and match on ASSESSMENT_ID and QUESTION_ID together. I'll use bound arguments, because the statement now takes two values. I considered looking up the row by question id and picking one, but that can't say which assessment was meant, and the callers already have the pair.

Every caller has to pass the assessment: both spots in UploadService, plus the tests that call it in SQLiteRulesTest, PendingUploadsTest and UploadServiceTest. The test should insert question 101 under assessment 2 as well. After marking 101, 102 and 103 uploaded for assessment 1, it should check that getUploadedQuestionsCount(2) is still 0, while the existing checks on completion and setAssessmentUploaded keep passing.